The row type for recently viewed listings is called ApplicationData. That name says nothing about what the type holds: one row of the recent-views query, which is a recently viewed listing joined with its favourite status. The name is misleading enough that the home search section already imports it under an alias so it reads as a recent view. Please rename the type so its name matches what it is, and update every user: the recently viewed adapter and its card delegates, the query code, the favourite click handler and the tests. Behaviour must stay exactly as it is today.

Today the recently viewed carousel is driven by a data class named ApplicationData in app.data. Its doc comment describes it as a recent-view row joined with favorite on listing_id, with favoriteId null when the listing is not a favourite. The adapter casts its items to ApplicationData in the DiffUtil callback and in onFavoriteChanged. The three delegates pick their layout by list size. The sibling delegate takes exactly two items, the big card takes exactly one, and the small card takes more than two. Each delegate checks item is ApplicationData. The helpers showFavorite, showRibbon, showPhoto, priceOf, addressOf and infoOf all take the same type.

The problem is only the name. "ApplicationData" sounds like app-wide state, and one caller already imports it as RecentView to make its code readable. I'll rename the class itself to RecentView rather than keep adding aliases. An alias at each use site would leave two names for one thing and would make grepping harder. A typealias in app.data would also keep the old name alive, and I want it gone. The class keeps its package and fields, so this is a pure rename. Field access such as listingId, favoriteId, ribbonText and ribbonColor is unchanged.

In this adapter file the work is mechanical. I change the import. I change the casts in areItemsTheSame and onFavoriteChanged. I change the parameter types of the bind helpers and the lambda types of siblingListingDelegate, bigCardListingDelegate and smallCardListingDelegate. I change the generic argument of each adapterDelegateViewBinding call and the is-checks in the on predicates. The is-checks matter most. The delegates' on predicates use them to claim items, so one missed check would still name ApplicationData, which will no longer exist, and the code would not compile. I keep the size conditions as they are.

Outside this file, the class declaration moves to its new name. The SwitchFunction query code builds the list as ArrayList<RecentView> and constructs RecentView. There the comment about ribbon text and colour being passed in the opposite order to their columns needs its class name updated as well. The SQL and column order stay untouched. The two app.functions files that import the type, the home search section (dropping its alias), onFavoriteBtnClick in the view model extension, and HomeFavoritesTest all switch to the new import. I still need a project-wide search for any remaining ApplicationData references, including reflection, string names, or other layers that happen to share the name. Those probably should not be touched if they are unrelated.

There are few edge cases. Data class equality is structural, so areContentsTheSame behaves as before. If the type is ever persisted or serialized by class name, a rename could break reading old data. This looks like an in-memory query result built by hand from a cursor, so it probably isn't, but I'll confirm.

For tests, HomeFavoritesTest already covers the relevant path. It waits for a single card, casts the adapter's only item to the row type, and checks favoriteId against the expected favourite state before tapping the heart. Updated to cast to RecentView, it should confirm that the one-item big-card delegate still claims the item and that the favourite toggle still round-trips. A clean compile with no remaining references to the old name is the other real check.